In the installment repayment list, checking a row's box and then scrolling makes other rows that reuse the same view appear checked. Rows the user checked can also show as unchecked when they come back into view. Each row should always show whether the user actually selected it. Scrolling alone must never change the running total of the selected amounts.

In getView of Qiridaihuan_adapter, a recycled row's CheckBox keeps whatever checked state it had for its previous position. Only a fresh OnCheckedChangeListener is attached, and the adapter stores no per-position selection. So a checkmark follows the recycled view, not the data item, and nothing can restore the true state when a row scrolls back. Adding a setChecked call alone would be wrong. The old listener is still attached at that point, so the call would fire onCheckedChanged and add to or subtract from the BigDecimal total init during binding, when the user has touched nothing.

I'll keep the selection in a SparseBooleanArray keyed by position. Before binding, I'll clear the listener, set the box from that array, and then attach the new listener. The listener writes isChecked into the array before it updates init. This keeps the existing rule that init changes only on real user toggles, so the comment above the binding needs rewording. I prefer a sparse map to a field on Qiridaihuan_bean because it stays inside the adapter.

The map is keyed by index, so if the list is reordered or items are removed the selections would drift. Whatever replaces the data probably needs to clear it, and that still needs a look. The public ischecked field is unrelated and stays untouched.

A test should check row 0 and scroll until its view is reused lower down, then confirm that row is unchecked. After scrolling back, row 0 should be checked and init should equal one item's amount.